When I check in to a listing from the check-in sheet in the directory, for example one that came up in a search for "grill", the check-in goes to the backend but nothing tells me so. I want a short confirmation, the page's "CheckedIn Successfully" text, when it works. When the backend refuses, I want to see its message so I know the check-in did not count.

Right now saveCheckInDetail gets the page response and the listing. It calls checkInApi with "redeem" when the listing came from a redeem code and "add" otherwise. It never uses pageResponse and never looks at the answer, so the user gets no feedback. To show feedback I need the answer. The view model already has listingAction, which sends a DirectoryInputApiQuery and calls back with the answer. So I build the checkIn query myself: the same page id, the listing's listId, and the same "redeem"/"add" choice. That is simpler than changing checkInApi, which probably has other callers that don't want a toast. If status is "1", I show pageResponse.language("checkedIn_successfully", "CheckedIn Successfully"). Otherwise I show the backend's msg. If there is no answer or no msg, I show nothing rather than an empty toast. The callback may not run on the main thread, so I post showToastS to AndroidSchedulers.mainThread(), using the application context, since the sheet may already be closed. I need to import showToastS.

A Robolectric test should search "grill" and open Harbor Grill's row menu. It should pick "Check In", tap Check In on the sheet, and wait for the latest toast to read "CheckedIn Successfully".